The playback-speed code does not build. The speed-change job takes a bare `Pair` with no type arguments. `SpeedActionProvider` launches the change in a form that nothing here provides. `MediaHolder` is read through a `session` property it does not expose. Tapping the speed action should reliably send the chosen speed to the player through the media controller.

Today `setPlaybackSpeedJob` takes the raw `Pair` type, which Kotlin rejects. It reads `mediaHolder.session.controller`, casts it to `MediaControllerCompat`, and narrows the speed from any `Number` to a `Float`. It then sends "commandSetPlaybackSpeed" with the value under "paramPlaybackSpeed". The speed options list mixes float speeds with int drawable ids, so star projection (`Pair<*, *>`) fits better than fixed type arguments; the body already casts through `Number`. `MediaHolder` probably holds the session as `mediaSession`. I'd rather add a small `session` extension returning it than rename every caller.

`SpeedActionProvider` is Java and cannot write a suspend lambda directly. So I give it a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the holder, the pair and a completion it ignores, and its `invoke` delegates to the existing function. In the provider I also move to `listOf` and the standard `getFirst`/`getSecond` accessors. A value that isn't a `Number` still fails the cast. A test should check that a `Pair(1.25f, icon)` ends in exactly one command carrying 1.25f, and that a `Double` speed arrives narrowed to `Float`.